The phone test helper offers several ways to send key presses: a single-key press, a multi-key sequence, and a press-until-condition variant. The tests use them inconsistently. I want one way to send keys across the UI tests, so they read the same and there is less helper surface to maintain.

Right now the tests mix `Phone.press(key)` for single keys with `Phone.keys(...)` for sequences, often in the same method. In this tasks test, the soft keys and the `RIGHT` and `FIRE` presses go through `press`, while `DOWN, FIRE` and the two `RIGHT` presses go through `keys`. Since `keys` already takes any number of keys, a single key is just a one-element call. I'll switch every `press` call to `keys` with that one key. The other UI tests need the same treatment: role status, system menu, skills, party, shop, bag and item rules.

The item rules setup uses `pressUntil` to back out to the map. I'll write that as a small loop of up to 8 passes that stops once `GameScreen.screenState` is 1. Each pass sends `SOFT_RIGHT` through `keys`, then sleeps 200 ms. That way nothing depends on the extra helper, and `press` and `pressUntil` can probably go away entirely.

The risk is that `press` and `keys` might differ in timing or in how they wait for the key to be handled. So I still need to check `keys` with a single argument before trusting the swap. The `awaitScreen` calls after screen changes stay where they are. The tests themselves are the check: every existing assertion should still hold after the swap. That includes the `shopCategory` values 1 and 0 and a `screenState` of 24 after `FIRE` on 支线.